The live-room job tests confirm that the room's heartbeat is running by checking that a watch record exists for room 8801. Records left behind by earlier tests in the same JVM already satisfy that check. So the tests can pass without this screen's heartbeat ever reaching the backend. Each test should prove that its own screen opened a new watch record.

Right now MyStudyLiveJobTest waits until `store().find("liveUserActions", "roomid", "8801")` is not null. The store outlives a single test, and the heartbeat is process-wide. An earlier test that watched room 8801 leaves a record, so the condition can already be true before `mobile_RemoteLive` runs. That makes the assertion meaningless. I count the room's records with `findAll(...).size()` before opening the live screen, and I wait until the count grows past that number. I prefer this to clearing the store between tests, because the other tests may rely on what the store holds across a run, and a count baseline is local and cheap.

The same weak check appears in SeckillJobTest and LiveClassLiveJobTest, so they get the same baseline-then-greater wait. The baseline has to be taken before the screen is opened, otherwise a fast heartbeat could be counted in it. A heartbeat left running by an earlier test's open screen could still add records and pass the check falsely. That makes `LiveJobs` stop `LiveHeartBeat` when it resets the process, so only the current screen can produce the new record.